The JiBX access classes for the InforOAGIS Sync* mappings, such as the SyncCurrency one, cast `value` to its mapped class before every call to the merged marshal and unmarshal helpers. These casts are noise that make the code harder to read and review. I want every call to use `value` directly. The XML read and written must stay exactly the same.

In the SyncCurrency access class, unmarshalling parses to the start tag. It calls JiBX_Merged_unmarshalAttr_2_0 and reassigns `value` to the result, then parses past the start tag. It calls JiBX_Merged_unmarshal_2_0, reassigns again, and parses past the end tag. Marshalling opens the tag with namespace index 3, writes attributes, closes the start content, writes the body and ends the tag with index 3. Each of the four helper calls goes through an explicit cast to SyncCurrency. SyncContactMaster, SyncContract, SyncCurrencyRateType, SyncCodeDefinition, SyncConstrainedResource and probably more classes follow the same pattern, so I apply the same edit to all of them.

Dropping a cast only compiles if the static type of `value` already has these methods. In the unmarshal path, the helpers' return types must also be assignable back to `value`. I still need to check how `value` is declared in each method. If it is a broader type, the declaration must narrow to the mapped class, and callers must still match the IUnmarshaller and IMarshaller signatures. I keep the ordering untouched: attributes are read before parsePastStartTag and written before closeStartContent. I also keep the reassignments, because the helpers may return a different instance. Since behaviour should not change, the test that matters is a round-trip: unmarshal and re-marshal a sample of each document and confirm the output matches, attributes and namespaces included.